The stopwatch tab's lap list is given a grid layout manager that is built from a column count alone, with no context. The lap list should get its single-column layout the normal way, so the stopwatch screen sets up and shows laps reliably.

In StopwatchFragment's view setup, the lap RecyclerView (w0_2.k().lapRv) gets fixed size, an item view cache of 13, and then a GridLayoutManager constructed with only the span count 1. Every other place that builds a grid, such as AllBgActivity, passes a context along with the span count. The one-argument form is the odd one out, and it probably doesn't match the standard RecyclerView constructor. There is already a bare requireActivity() call just above, and its result is thrown away, so the activity was clearly meant to be at hand.

I'll pass requireActivity() as the first argument and keep the span count at 1. I'm staying with GridLayoutManager rather than switching to LinearLayoutManager, because it keeps the existing behaviour the smallest step away. The fragment is attached at this point, so requireActivity() is safe to call. A test should check that the lap list's layout manager is a GridLayoutManager with span count 1, and that laps show up as a single column.